The app lock module has to be wired into the security scanner app's feature registry, so that it shows up and opens like the other registered features. Right now its final "settings applied" screen still points at the old ads config and the old way of reaching the feature singleton and styling the final screen, so it does not fit the shared feature library the host app uses. After the user applies lock settings, the loading screen should still show the app-lock interstitial after its delay and then open the shared final screen.

The loading screen currently waits 4000 ms on the main looper and then asks the ad service for the "app_lock" interstitial, taking the ad unit from AdConfig.Companion.getAdUnitId() in the common ads package. After that it builds a FinalScreenBuilder on the application context. That context is used because the activity finishes right after show(). The builder gets the main activity name, AppLockFeature.instance.getId(), the app name, the "settings applied" string and the analytics tags, then calls setLabelRes(StringResIds.labelRes). The problem is that AppLockFeature is moving to the lib.core.base.home.feature types so the host can register it. The host registers AppLockFeature.INSTANCE, so the lowercase instance reference here has to go.

I'll take AdConfig from the nested EventTracker.AdConfig. AppLockFeature already uses that class for setOpenSource. The unit id will come from AdConfig.get(), and the feature id from AppLockFeature.INSTANCE.getId(). I could keep the old common AdConfig import, but then this module would depend on two config sources. The labelRes call becomes setThemeColor(StringResIds.labelRes) to match the builder's API. I still need to confirm that the builder in com.rc.features.common.finalscreen really takes that resource as its theme colour, because passing a string id where a colour is expected would compile but render wrongly.

Nothing else in the flow changes: the same placement strings, the same delay, and the activity still finishes after show(). A test should check that the interstitial request carries "app_lock", AdConfig.get() and "AppLockApply_Interstitial". It should also check that the final screen receives the id from AppLockFeature.INSTANCE and the "AppLock_FinalScreen" tag.